The builder's copy constructor in `DataSetReference` casts the result of every `deepCopy` call back to the field's type. That includes unchecked casts to `java.util.List<java.lang.CharSequence>` for `creatorNames`, `titles` and `formats`. These casts add warnings to the build and make the code noisier than it needs to be. The field-copying code should be cleaned up so it compiles without those casts and warnings. Copying a builder must behave exactly as before: the same values are deep-copied, and the same set flags are marked.

The constructor copies each of the eleven fields from `other`. For each one it checks the value with `isValidValue(fields()[i], ...)`, deep-copies it through `data().deepCopy(fields()[i].schema(), value)`, and sets `fieldSetFlags()[i]`. Every copy is cast explicitly. The eight string-like fields are cast to `java.lang.CharSequence`. The three list fields, `creatorNames`, `titles` and `formats`, are cast to `java.util.List<java.lang.CharSequence>`. The list casts are the real nuisance. A cast to a parameterized type cannot be checked at runtime, so it draws an unchecked warning. The plain `CharSequence` casts are at best redundant.

These casts only make sense if `deepCopy` returns `Object`. If the `deepCopy` reached through `data()` is declared generic, taking a value of type T and returning T, then the return type follows the argument. It would then already match each field, because the argument is the same field read from `other`. I still need to check the signature in the Avro version the project builds against. Dropping the casts compiles only if the return type is inferred that way. If it returns `Object`, the assignments fail to compile, and this approach is wrong.

Assuming the signature is generic, the simplest fix is to assign the result of `deepCopy` directly. I prefer this over adding `@SuppressWarnings("unchecked")` to the constructor. Suppressing would hide the symptom and leave casts that say nothing the type system doesn't already know. Removing them keeps every field's handling identical: the same schema index, the same validity check, and the same flag index. The comment above the block, about invalid fields staying unset and optional nulls passing with their flag set, stays accurate.

Behaviour should not change. A null optional value still goes through `deepCopy` and is assigned as before. The list fields still receive a deep copy rather than the same instance as `other`, because only the static type of the expression changes. Other places in the class probably use the same cast pattern around `deepCopy`, such as a builder constructor that takes a record instance. I should look for those and treat them the same way so the class is consistent. Since the class looks generated, the same cleanup may need to happen wherever it is produced, or a rebuild will bring the casts back.

A test should build a `DataSetReference` with all fields populated. It should create a builder from it, copy that builder through this constructor, and check that every field value is equal. It should also check that the list fields are distinct instances, and that the set flags match. A second case should copy a builder where optional fields are null and confirm that building still succeeds. Compiling with lint enabled should show no unchecked warnings from this constructor.